BiddingSource has parameters named only `str` and `i`. This shows up in the constructor, in the `onBidFail` callback and in the nested `BidError` constructor. From the signatures alone a reader cannot tell which string is the ad type, which is the failure message, or what the integer means. Please give these parameters meaningful names so the class is easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes an `AdRequestParam`, a `String str` and an `AdConfig.AdTypeItem`, and it stores `str` into `this.adType`. So the string is clearly the ad type and should be called `adType`. In `onBidFail(int i, String str)` the integer is formatted into the "%s_%s_fail_%d_bidding" tracking event, for example the "_fail_3_" part. The string is passed on to `BidError`. That makes them a failure code and a message, so `code` and `msg` fit. `BidError(String str, int i)` gets the same pair, so it should use the same `msg` and `code` names. Its body is empty, so nothing inside it depends on the names.

This is purely a rename of parameters, and I leave every call argument order alone. `BidError` is still built with the message first and the code second. The tracker format string, the `Integer.valueOf` boxing and the `observer.onNext` call do not change. Java parameter names do not affect callers, so no other file needs updating. The existing comments mention two things that stay as they are: a null `adRequestParam` throws inside the constructor, and `observer` is only assigned in `subscribe`. Because nothing observable changes, no new test is needed. Any existing test on the tracked event name should keep passing unchanged.